Several comments in FormulaGridViewActivity point to other code by line number ("hidden at 170", "non-null at 264", "removed at 162"). Those numbers no longer match where the code is, and they will drift again with any edit, which misleads readers. The comments should point to the relevant code in a way that stays correct as the file changes.

Three comments cite bare line numbers. The one above the note/search check says the top bar is hidden "at 170", but the check itself now sits near that line, so the reference is already off. The one in the paper loop says the null check on getFolderList guarantees folderList is non-null "at 264", yet the loop starts after 270. The search comment says spaces were removed "at 162". Line numbers shift with every edit above them, so these are wrong now and would break again later. I will replace them with relative or named anchors instead: "below" for the hiding of the top bar and for the place where folderList is split, and "in setLayout" for where spaces are stripped. The setLayout name is my reading of where that stripping happens and still needs a check. Fixing the numbers to current values would just rot again.

This touches only comments. No behaviour changes and nothing needs testing beyond the build still compiling. I should check that each new anchor really points where it says: the top bar hiding comes after the note/search check, the split of folderList comes after the null check, and the space stripping is in setLayout.